SeriesActivity sets up its window-insets padding through an unclearly named helper, G_2.u, from the S package. The screens should use the standard AndroidX call for attaching an insets listener, so the code is readable and consistent across activities. Behavior should stay the same.

In onCreate, SeriesActivity passes main_layout and a WindowInsetsPaddingListener(24) to G_2.u. The name G_2.u says nothing about what it does. Because it receives a view and an insets listener, it most likely just registers that listener. ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view is the standard way to do this and states the intent directly. I'll replace the import and the call, and leave the view id, the listener argument 24, and the WindowUtils calls that follow untouched. The other activities use the same pattern, including one that goes through InsetsHelper.setInsetsListener, so they should be converted too for consistency.

Before switching, I still need to check what G_2.u actually does. If it does anything beyond registering the listener, such as requesting insets or wrapping the listener, that behavior would be lost. After the switch, G_2 may have no callers left and could be removed, but I need to confirm that across the project first. A test should verify that main_layout still picks up system-bar padding after the activity is created.